The stated button bar refers to its button, the button's state enum and the bar's delegate under names containing a `$`, such as `VLStatedButtonBar$VLStatedButton`. These names do not resolve as types the bar owns, so the bar cannot be built or used cleanly. I want the button, its states, its per-button delegate and the bar delegate to belong to the bar itself, so callers can write `VLStatedButtonBar.VLStatedButton` and friends. The current selection, callback ordering and state-change behaviour should stay as they are.

Right now `VLStatedButtonBar` keeps a `List<VLStatedButtonBar$VLStatedButton>` and a `VLStatedButtonBar$VLStatedButtonBarDelegate`. In the selection loop it sets states through `VLStatedButtonBar$VLStatedButton$VLButtonState`. The reason for these `$` names is unclear. Written like this in source, they point at top-level types with odd names rather than at types nested in the bar. They are probably why the bar, and anything that uses it, fails to resolve. The fix is to declare these types inside the bar and refer to them by their simple or dotted names.

The names already describe the structure I want. The bar delegate and the button are nested in the bar, and the state enum and a button delegate are nested in the button. So I am nesting them rather than splitting them into separate top-level files, which would only bring the naming problem back. `VLStatedButtonBarDelegate` becomes a nested interface with `onStatedButtonBarCreated(sender)` and `onStatedButtonBarChanged(sender, checkedIndex)`, matching how `setStatedButtonBarDelegate` and the selection loop call it today. `VLStatedButton` becomes a public static nested class. It has to be static so it can be created from a `Context` without an enclosing bar, and it extends `FrameLayout`, so the delegate can inflate any content into it. That needs imports for `FrameLayout` and `LayoutInflater`.

The button carries a `VLButtonState`, which starts at `StateNormal`, and an int `userState`, which starts at 0. Both are set in a shared `init()` that all three constructors call. `setButtonState` and `setUserState` only notify when the value actually changes. `notifyStateChanged` calls the delegate unconditionally but does nothing while no delegate is set. `setStatedButtonDelegate` allows a single, non-null delegate, which I check with `VLDebug.Assert`; I still need to confirm `VLDebug` is imported in this file. It then calls `onStatedButtonCreated(this, inflater)` and immediately `onStatedButtonChanged(this, state, userState)`, so the content exists before it is styled. I keep a null guard around those two calls in case the assert only logs. The enum lists `StateNormal`, `StateHoverd`, `StatePressed` and `StateChecked`. The bar itself only ever uses the normal and checked states.

There are a few edge cases. A state change made before a delegate is attached is not lost. It is stored and replayed by the first `onStatedButtonChanged` when the delegate arrives. Re-checking the already checked index does nothing, because the bar loop is guarded by `checkedIndex != index` and `setButtonState` skips equal values. Within the loop, the bar delegate fires right after the new button is checked and before later buttons are reset, and I am leaving that ordering alone.

Every other file that names `VLStatedButtonBar$VLStatedButton`, the delegate or the enum has to switch to the nested names. Any separate definitions of those `$`-named types probably need removing so there are not two versions of each type. I need to search the project for them.

Tests should pin down the following. A new button reports `StateNormal` with userState 0. Attaching a delegate calls Created exactly once and then Changed exactly once. Setting the same state or userState again triggers no callback, while a different value triggers one. Selecting an index in the bar leaves exactly that button checked and all others normal. The bar delegate's Changed fires once per actual selection change, with the new index.